The analytics event classes in our metrics code build on a sync-library base class, account type, provider type and methods whose names are single letters. A reader cannot tell which call stores a field and which one sends the event. We want these events written against the library's descriptive names, so the code reads as what it does. Every event name and stored value must stay exactly as it is today.

Today AuthStateChangeEvent extends a base class named `c`. It stores fields through `a(key, value)`. It also overrides two other methods named `a`: one that takes a `cb` and one that takes a `cb` plus an `e`. Because everything is called `a`, field writes and the two submit paths look alike, and it is unclear which override is which. I plan to move to `LedgerEvent`, `DbxAccount` and `LedgerProvider`, with `put`, `submit` and `submitTo`. I will not add local wrapper methods over the old names, because that would keep the confusing calls underneath. This probably depends on the library exposing these names. The other event classes move in the same way: ActivityEvent, the Google Play events and PasscodeUpdateEvent.

Behaviour must not change. `withState` still stores `state.toString()` and still throws NullPointerException on a null state. `withViaAuthenticator` still writes the literal "true" or "false". Both submit overloads still set "event" to "auth." + TABLE before they delegate to the superclass, so the name does not depend on which path the caller uses. Callers that still use the old `a(...)` calls will need updating; a project-wide search is still needed. A test should check, for each overload, that the submitted event carries "auth.state_change_event", that the state field holds the constant name such as "AUTH_STATE_AUTHENTICATED", and that the authenticator flag is stored as a string.